In the application center, the tools a user keeps are saved under the wrong codes. Each tool is recorded by its position in the server's reply (0, 1, 2…), not by its server id. Removing a tool also fails to drop its code from the saved selection. What gets saved should match the server's tool ids and reflect removals.

Right now onAppTools builds a ToolEntry for each AppToolsinfo2 using the loop index as its code. It then walks toolEntries and copies each code into the activity's list field, which is what saving sends back. So the server gets "0", "1", "2" instead of real tool ids. I'll build each entry from Integer.valueOf(getId()) instead. That assumes every id parses as an integer; a non-numeric id would throw, so the server's id format still needs a look. The position-based form would only look right if the ids happened to match the positions.

The delete handler removes the same position from list, toolEntries and the adapter. It appears to sit inside onAppTools, where the parameter named list shadows the field. If so, the bare list.remove(position) edits the server reply, not the saved codes. Qualifying it as ApplicationCenterActivity.this.list targets the field. A test should check that saving sends the server ids, and that deleting a tool drops exactly its id.